In the goods spec dialog, tapping "add" always turns the minus button dark, even when the resulting quantity is 1 and it cannot be reduced further. The minus button should look enabled only when the quantity is above 1. Also, closing the dialog should release every view and the goods item it holds, so nothing lingers after dismissal.

When the add button is tapped, the handler bumps goodsItem.goodsNum, updates tvGoodsNum, and then unconditionally sets tvGoodsNumReduce to color_212121. That is wrong whenever the new count is still 1, for example if the add branch did not increment. The reduce path probably greys the button at 1, so the two disagree. I'll make the color depend on the current goodsNum: color_212121 when it is greater than 1, color_CDC8C6 otherwise. I'll treat a null item as 0 so a missing goodsItem falls to the grey state instead of throwing. I'm keeping the existing color resources rather than toggling isEnabled, because the rest of the dialog signals state through color.

The release method already nulls context, clickListener and eShopNormsAdapter. It still keeps goodsItem and every view field: the photo, price, name, count, quantity, recycler view, close, add, reduce, affirm and subtitle views. The dialog instance may outlive the window, so I'll null all of these too. Not every caller invoked after release uses safe calls: the add handler uses context!! and goodsItem?.goodsNum!!, so it would throw there. A test should check that the minus color is grey at quantity 1 and dark above 1 after tapping add.